The main-process startup test checks that the core starts and registers its contracts. It does not check that the control centre can reach the paired-device side through the device center provider once the core is up. The audio switch (paired-device list, push registration) is now gated on the phone's vendor OS version being 27 or later. The test should run as a version-27 phone and confirm that cancelling a pairing the list doesn't hold is answered with code 0, not 5 (the answer below version 27). Otherwise a startup regression in that path goes unnoticed.

Today mainProcessStartsTheCore starts the app in the com.heytap.mydevices process, expects CoreService to be started, and then checks that CoreProxyManager is created and holds 9 contracts. No test in this class sets the vendor OS version. Now that the audio switch depends on mydevices.os_version being at least 27, the paired-device code probably stays off under Robolectric's default properties. A test that only counts contracts would miss whether the control centre's calls reach anything useful. I want the startup test to cover one real call from the control centre end to end: a content-provider call against DeviceCenterProvider with method "pairing_status", arg "cancel_device_pairing" and a bundle carrying deviceId and mac.

For the version, I prefer a @Before that overrides mydevices.os_version to "27" for the whole class over setting it inside the one test. The other start tests in this class then also run as a phone that has the audio switch, which matches the devices we ship to. The separate check in the feature-utils test already covers the 26/27 boundary, so this test does not need to repeat it. Overriding the system property also matches how the feature flag reads it. Stubbing the flag itself would skip the path I want to cover.

With the audio switch on, the core syncs paired devices at startup and asks the card process's UI service for the account. In this test the main process runs alone, so that bind has to fail cleanly rather than hang or throw. Declaring "com.oplus.mydevices.action.UI_SERVICE" unbindable on the shadow application models that. It also shows that a missing card process does not break core startup or the provider call. The provider is not started automatically by Robolectric here, so I build it with Robolectric.buildContentProvider under the "com.oplus.mydevices.DeviceCenterProvider" authority before calling through host.contentResolver.

The edge case I want to pin down is cancelling a pairing for a device the paired list does not hold. The answer comes back as JSON under "ipcResponse", and its "code" must be 0 on version 27. Code 5 is what the gate gives below 27, so a 0 confirms both that the gate is open and that cancelling an unknown pairing is not treated as an error. The remaining imports (Uri, Bundle, JSONObject, Before, ShadowSystemProperties, DeviceCenterProvider) follow from this.